The shuffle and repeat indicators in the player screen do nothing useful. Tapping shuffle computes the "shuffle is on/off" message but never changes the playlist's order or tells the user. Repeat always behaves as if repeat were off, whatever the playlist says. Shuffle always reads as sequential because the current order is never taken from the playlist. Users expect these buttons to toggle the playlist's playback order and repeat mode, with brief feedback.

Right now the shuffle branch of the click handler builds a local playOrder and calls getString for the on or off message, then throws both away. The playlist is never touched and no message appears. The repeat branch starts its switch from a hard-coded Playlist.RepeatMode.OFF, so it never sees the playlist's actual repeatMode. getPlayOrder also sets its local to SEQUENTIAL before its own null check. That means the fallback that reads playlist.playbackOrder can never run, and the shuffle toggle always believes the order is sequential.

I'll add a small private helper that takes the new order and the message text. When playlist is non-null it writes playlist.playbackOrder, then shows the message in a Toast. The Toast comes from a `toast` field that is created lazily with empty text and reused through setText, so repeated taps replace one toast rather than stacking several. I'll check that `toast` exists as a field and isn't used somewhere else in a conflicting way. Both shuffle branches call the helper. Repeat will read playlist.repeatMode when a playlist exists and otherwise fall back to OFF. getPlayOrder starts from null so its existing branch actually reads the playlist. I haven't looked at what getPlayOrder does below that when playlist is null, so I should confirm it still returns a usable order.

Edge case: with no playlist, tapping shuffle still shows a message even though nothing changes. That is acceptable for now. A test should check that shuffle flips playlist.playbackOrder both ways, that repeat cycles from the playlist's current mode, and that getPlayOrder reflects a SHUFFLE playlist.